The authorization result screen crashes when the authorization status is 5 or 6 but no training-center record was loaded. It should still open and show the status without the paid-deposit line, instead of throwing a null pointer exception.

In the status switch, cases 5 and 6 both call center.getIsPayment() and compare the result to 2. When it is 2, the code shows the aur_security row, writes "已交(" plus center.getDepositSum() plus ")元" into mSecurityCash, and sets mSubmit to "培训中". Nothing checks whether center is null first. If the response carries the status but no center object, the screen crashes right there. Where center comes from still needs a look; it is probably filled from a parsed response that can omit it.

The smallest fix is to put a center != null test in front of each isPayment comparison. A missing center then takes the existing else branch, the same as "not paid". In case 6, mSubmit is still set to "培训中" and disabled before the check, so that behaviour stays unchanged. I considered returning early or defaulting center to an empty object. I chose not to, because an early return skips the rest of the UI setup, and a default object could show a bogus deposit sum.

Other uses of center elsewhere in the file, and the other files that change with this one, still need a check for the same assumption. A test should drive statuses 5 and 6 with a null center and confirm the screen renders and the else branch runs. It should also confirm that a center with isPayment equal to 2 still shows the deposit row.